The storage-permission result handler in CleanActivity uses vague names, a boolean called `flag` and a loop variable `i`, so readers must trace the loop to see what they mean. The names should state their meaning and match DeepCleanActivity's equivalent handler. Behaviour should stay as it is.

In onRequestPermissionsResult, for REQUEST_CODE_STORAGE or REQUEST_CODE_CLEAN_OPERATION_STORAGE, the code starts `flag` at true and clears it when any entry in grantResults is not PERMISSION_GRANTED. When `flag` ends up false, it shows the has_no_permission_tip toast. The boolean really means "every result was granted", so I'll call it `allGranted`. The loop variable is a grant result, not an index, so it becomes `grantResult`. DeepCleanActivity's handler is getting the same names, and its `action()` is becoming `startScan()`, so the two handlers will read alike.

This is a rename only. The existing comment mentions `flag` by name and has to be updated too, or it will point at a variable that no longer exists. I'm not copying DeepCleanActivity's `grantResults.length > 0` start value or its early return. That would change behaviour, and it belongs in its own change. No test should change result. If one is added, it should check that a denied entry shows the toast and that all-granted results do not.